The product jobs tests only check jobs at the repository level. Job 17, where the product editor works out net weight as gross weight minus stones, prices the form and then saves it, has no test at all. Job 19, booking opening stock into the vault, is tested by calling the repository directly, so the add-asset screen's own path is never exercised. I want both jobs tested through the view models the screens actually use. A break in how a screen wires these flows together should fail a test, not just a break in the repository underneath it.

Today the test class builds a ProductRepository and a PriceRepository against a stub owner. The opening-stock test calls products.openStock three times with StockOpeningRequest values for at_gold18 and at_coin_emami. It then reads holdings from refreshAll and expects inventories of "15" and "3". Nothing touches the product editor, and the net-weight calculation for job 17 is untested. The account from StubOwner is only a local in setUp. The new tests need it again to build a PartyRepository, so I'm promoting it to a lateinit field.

For job 17 I'll drive the editor's view model end to end. The class is CartViewModel; the name is unclear for a product editor, but it is the one that takes products, prices, a MediaUploader, a PartyRepository and a ThumbnailCompressor. MediaUploader needs an ImageLoader, and both it and the compressor need a context, so I'll use RuntimeEnvironment.getApplication() under Robolectric. I call load(null) and wait until the form state is no longer loading and has categories. Then I pick the at_gold18 asset type from those categories. The form is filled through ProductForm.copy, a long positional call whose shape is awkward but is what the form exposes. It sets gross weight "5.2" and stones "0.2" along with pricing fields such as "750" and "percent". After waiting for a price to appear, I check that netWeight is "5", then save and wait for either saved or an error. The test should pin down three things: the error is null, the net weight is exactly "5", and queryStock for the product name returns one item. That proves the save reached the server and didn't just flip a flag.

For job 19 I'll route the same three bookings through AssetPriceViewModel.openStock instead of the repository. That way the add-asset screen's path, with its asset-type lookup and callback, is what is checked. It takes an AssetType, an amount and a note, plus a completion callback. I'll count the callbacks and assert three before reading holdings, so a booking that silently fails shows up as a wrong count rather than a confusing inventory number. The asset types come from prices.loadPriceList(). Because it is typed loosely, I filter for Category, flatten their asset types, and key them by id. The product test needs the same lookup, so it becomes a shared helper, alongside a small one that casts the view model state to ProductFormState. The direct StockOpeningRequest import is then unused and goes.

The awaitTrue loop currently calls idle() on the main looper shadow. That runs only tasks that are already due and never moves the clock. If the editor's pricing is debounced or otherwise posted with a delay, which is likely for recalculating as fields change, the price would never arrive and the wait would time out. Advancing the looper with idleFor 50 milliseconds per iteration lets delayed work fire while keeping the 15-second ceiling and the short sleep.

On edge cases: the wait after save accepts either outcome, so a server error shows up as a clear assertion on error rather than a timeout. The opening-stock test adds two at_gold18 bookings, 12.5 and 2.5, and the holding must sum them to "15". That keeps a check that bookings accumulate rather than overwrite. Whether the callbacks have all run by the time the assertion executes depends on how openStock dispatches its work. It probably completes within the call under runBlocking, but that needs a look. If it doesn't, the count assertion should sit behind awaitTrue.

Nothing else needs to change for this. The view models and repositories are used as they are, and only the test file grows.